On the add-PDF-category screen, when the title or subtitle is blank, or the order-by value isn't a valid number, the progress dialog from the upload stays on screen and the admin is stuck. The screen can also crash when the test-set spinner reports a selection without a view. The dialog should close in these cases, the number toast should still appear, and spinner selection should never crash.

Right now `updateDataToFirebase` only saves when both `inputPdfTitle` and `inputPdfSubTitle` are non-blank. When either is blank it does nothing, with no message and no dialog cleanup. The `NumberFormatException` branch shows "Order By Must Be a Valid Number" but also leaves the dialog up. This method runs after an upload, and that upload probably shows the progress dialog, so both early exits leave it hanging. I'll call `dismissProgressDialog()` in the catch and in an else on the blank check. I'm leaving the success path alone because `saveCategory` probably closes the dialog itself, though I still need to check that so it isn't dismissed twice or left open. I'll also update the comment to match the new behaviour.

Separately, `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example when selection fires before a row view exists, and Kotlin's parameter check then throws. Making it `View?` fixes that, and the body doesn't seem to use `view` anyway. Tests should cover three things: blank fields after an upload leave no dialog showing, a bad order-by shows the toast with the dialog closed, and picking a spinner item doesn't crash.